In the habit data tests, the private helper that launches a job on the main thread and waits for it to complete is named `run`. That reads like Kotlin's standard `run` scope function, and the test bodies also call a `.run()` method on the coroutine classes inside it. A reader can easily take these calls for plain inline blocks rather than launched, awaited jobs. Give the helper a name that says it runs the block to completion, and update every call site. Test behaviour should stay exactly as it is.

The helper takes a suspend block, launches it with `ui.launch`, and then calls `await` until `job.isCompleted` is true. Its name is `run`, which is also the name of the standard scope function. Inside the class the member takes precedence, so the calls do the right thing today. The trouble is reading them. A line like `run { HabitSaveCoroutine(billing, habit, onStart).run() }` has two different things called `run` side by side. `run { billing.conditionalUpdateCoroutine(...) }` looks like an ordinary synchronous block, when it actually launches on the UI scope and blocks the test until the job ends. That matters when someone tries to work out why the `await` calls that follow are safe.

I'll rename the helper to `runToEnd`, which says it launches the block and waits for it to finish. I'll keep its body as it is. I could also fold the launch-and-wait into `await` itself, or inline it at each call site, but the helper is already the single place where this pattern lives. Only the name is the problem. The `.run()` methods on `HabitSaveCoroutine`, `ItemSyncCoroutine` and `GroupUploadCoroutine` belong to those classes and keep their names.

Every call site has to move over: the `save` helper, the habit upload in the live-list test, both group calls, and the conditional record update. If one is missed, it would fall back to the stdlib `run`. The compiler would probably reject that, because the block calls suspend functions outside a coroutine, but I'll still check each one. No test logic changes. The existing tests keep asserting the same outcomes, so they should pass unchanged.